Searching associations after paging forward keeps the old page number, so a new search can come back empty or land mid-list. A new search should start at page 1. Dissolving an association should first ask "是否要解散当前社团？" before it goes through.

Today the search button handler in AssociationListFragment sets org_name from the trimmed text and calls requestData, but it leaves pageNum alone. If the user has paged to the end and then types a new name, the request goes out with the old page. The fix is to reset pageNum to 1 in that handler, before requestData. I prefer that to clamping pages after the reply comes back, because it is simplest and matches how the friend search treats a new keyword. Paging buttons still change pageNum as they do now. An empty box still sends an empty org_name.

The test runs after the "已是尾页" toast at the last page. It types "Swim", taps search, and asserts that the last org/list request carries org_name "Swim" and page "1". In the dissolve flow, the test asserts that the confirm dialog shows "是否要解散当前社团？" before confirming. I still need to check that the dialog really shows that text.